Callers of the dialog fragments and activities keep casting the result of `getBinding()` to the concrete view-binding class before reaching a view, for example `((DialogFragmentReceiveBinding) receiveDialogFragment.getBinding()).viewPager`. Every call site that uses a binding has to import the generated binding class and repeat the cast, often several times in one condition. This makes the receive dialog's back-handling logic hard to read and easy to get wrong. The goal is for these screens to hand back their binding already typed, so callers can reach views directly with no casts and no imports of the generated binding classes.

Today, in the receive dialog action, `getBinding()` on `ReceiveDialogFragment` is treated as returning a general binding. So every access to `viewPager` is wrapped in a cast to `DialogFragmentReceiveBinding`. The back branch reads the current page up to three times, and each read carries its own cast. The logic itself is simple. If the current item is 1 and `getAddressItem()` is null, the action moves back to page 0. Otherwise it dismisses the dialog only when on page 0, or on page 1 with an address, and any other page index leaves it open. The casts hide this.

The same pattern appears in many other callers: the recommend, topic, at-user, user-list, invite-records, chain-choice, moment-details and search-DApp screens all cast `binding` or `getBinding()`. So I treat this as a typing problem at the fragment and activity level, not something to clean up one file at a time. I probably need the shared base classes to take the binding type as a type parameter, so that `getBinding()` returns the concrete class. That part still needs a look. Adding typed helper getters on each fragment would be the other option, but that spreads boilerplate across every screen and leaves the general accessor in place to invite more casts.

In this file the work is mechanical. I remove the import of `DialogFragmentReceiveBinding` and drop the casts in case 0 and the back branch. The conditions, the page indices and the `dismiss()` call stay exactly as they are. Tests should pin down the back behaviour. Page 1 with no address goes to page 0. Page 0 dismisses. Page 1 with an address dismisses. Any other page stays open. Case 0 still selects page 0. A successful compile of the other callers is the main check for the typing change.